The identification tests stop at the first screen of each flow. The queue test checks only the waiting count. The in-kind order is opened with a bare product id, not from where users pick it. The staff queue test ends once an order is handed out, and the logistics test ends after the parcel number is saved. Nobody checks the invite hint, the helpers reloading after a WeChat share, the paid in-kind path, the identifier's verdict, or the parcel's events screen. These flows should be covered end to end, and each test should leave no background work running for the next one.

The queue test places three orders, opens the queuing details for D3 and asserts "前方排队待鉴别2人". The screen also shows an invite hint and a list of friends who helped, and neither is checked. I want D3 to carry a progressive number of 3 and the intent to carry an assistance id. Then the hint should read "再邀请1位好友，可前进3名". After that I add an assistance record to the server and post a `WXShareEvent` on the EventBus, which is how WeChat's share answer arrives. The helpers list should then hold one row. That covers the refresh path that only a real share normally triggers.

The in-kind free-period test builds `InKindConfirmOrderActivity` directly from a product id "p2". Users never arrive that way. They pick a product from the brand screen, so I open `SelectBrandActivity` of type 1 for class c1, bind the first row of its hot-series list, click the brand image, and check that the started intent carries "p2". The product and its related records need to be seeded. I'll put that in one static helper that stores a product with three photo slots, identifier T1, an identifier record and a platform address. The launch test for p1 should use it too. After a reset the server probably holds no products, so each test should state what it relies on.

Filling the three photos, address, batch number and channel and then submitting is the same in the free and the paid case. I'll pull it out into one step and add a paid test. With no free period running, submitting brings up the pay dialog. Clicking its pay button should call `buc/material/order/prepareMaterialAliPay` exactly once. The order's status should stay at -1, because no payment result ever comes back in the test.

The staff queue test stops at the intent for `IdentifyOperationActivity1`. I'll build that screen and wait until the product name "香水" shows. Then I pick the first verdict from `result_KV` through its item click listener, type "做工一致" as the remark and submit. D2 is second in `discernOrders`, so I read index 1. It should end with status 1, the remark as its conclusion, and "staff1" as `sysUserName`. I'm giving D2 a batch number, probably because the operation screen shows one and needs it. I still need to confirm that.

The logistics test saves "SF100200" but never looks at the detail again. It should reload with the parcel's first event, and `platform_logistics_text` should then contain the number. Clicking `platform_logistics_layout` should start `LogisticsActivity`, and its `rv_logistics` list should fill. The list can hold several events, so I assert only that it is not empty.

Some screens start timers or pollers that can outlive a test and touch the next one's server state. So I'm adding an `@After` that calls `AppTestSupport.stopBackgroundWork()`. I'm making `photo` and the product helper package-visible so the sibling identify test class can reuse them. The identifier list's item click currently only records the selection. It probably needs to go on to open the next screen, or tests that follow that path will stall.

Not every wait is followed by a hard assertion; the waits for the pay label, the product name and the logistics text only gate the next step. Without that, a wait that passes by timing alone could hide a wrong value.